The XMLBeans interfaces use resolveHandle strings for their schema types, and these no longer match the handles in the compiled type system "s54C41DC5C1927C43357CA07AEB3C1ED4". Types like SyncEquipmentClassType and its nested DataArea need to resolve again so that binding and parsing of these messages work.

Right now SyncEquipmentClassType asks the shared type system for the handle "syncequipmentclasstype8611type", and its inner DataArea asks for "dataareaaadeelemtype". Each handle's hex part changes whenever the schema set is recompiled. The type system under that same name now holds differently suffixed handles, so these lookups probably come back empty or fail. That breaks the static SchemaType field of SyncEquipmentClassType and of its DataArea. The fix is to point both lookups at the current handles, "syncequipmentclasstypefd02type" and "dataareaf34felemtype", and leave the type-system name as it is. Renaming the system instead would mean touching far more than the handles.

The same mismatch affects many other interfaces, such as ConditionType, EquipmentClassDocument and ChangeType, and each needs its handle updated to match. Any I miss will still fail, so every resolveHandle caller against this system probably needs a look. A test should load each affected interface's type field and check that it is non-null. It should also check that a SyncEquipmentClass document and its DataArea parse and validate.